When an established VPN session briefly loses the network, the OpenVPN log reports "Network is unreachable", and the client tears the tunnel down and shows the "no network" message. It does this even when the user has turned on automatic reconnection. With reconnection enabled and a session already up, a transient network drop should lead to a restart of the tunnel, not a hard stop.

LoggerThread scans each OpenVPN log line. Whenever a line contains "Network is unreachable", it calls tell2StopVPN with R.string.no_network, and it does so whatever state the session is in. That is right while first connecting with no network. It is wrong for a running session when isAutoReconnect is on, because the stop overrides the reconnect behaviour the user asked for. The fix is to skip that stop when NeusoftClientApplication.isConnected is true and prefs.getBoolean("isAutoReconnect", false) holds. I will check that, with the stop skipped, the existing restart path fires and a "com.neusoft.openvpn.restart" broadcast goes out. The test expects exactly that broadcast, and it is probably sent elsewhere in LoggerThread or the reconnect logic. Gating the existing check keeps the no-network-at-startup case unchanged. The alternative of making tell2StopVPN itself aware of reconnection would also change the other stop causes, such as unreachable service or the TUN/TAP error.

The test sets the preference and isConnected, then runs LoggerThread synchronously on a single unreachable line. It asserts that the only broadcast action is the restart one, which pins down both that a restart happens and that no stop broadcast is sent.